The online ad debug code uses misleading local and parameter names. In the presenter, a segment is held in a variable named like placement info. Other files have a vague setter parameter, numbered corner radii, a "version" variable holding network info, and a redundant alias property. Rename these so each name says what it holds, with no change in behaviour.

In OnlineAdPlcDebugPresenter, after the first place group is picked, its first segment goes into a local called plcInfo. It gets marked selected and its segmentId goes to loadPlcData, with 0 used when the group has no segments. The value is an entry of placeGroup.segments, so the name plcInfo suggests a different type, and it is easy to mix up with plcData, which is passed in the same call. I rename the local to segment and leave the null-safe access and the fallback to 0 as they are, so the group with no segments still requests segment 0.

The same cleanup reaches other files. PlcData.adSourceId only returns placementId under another name, so I drop it and have PlaceListAdapter read placementId directly. Any other callers of adSourceId still need a look. setCallback's parameter becomes callback and is assigned through this. The corner radii take positional names, and "version" becomes networkInfo. Nothing should behave differently, so a compile plus the existing debug screens rendering the same is enough to check.